The restart holder for the player section stores its captured arguments under generic names such as text, secondText, flag, size, action, secondAction, thirdAction, handler and secondHandler. From these names alone you cannot tell which value is the video id, the visibility flag or the close callback. That makes it easy to pass arguments in the wrong order when a restart re-runs the section. The fields should carry names that say what each one means.

PlayerSectionRestart captures the arguments the player section was first called with and hands them back to restartPlayerSection in invoke, together with the change flags, defaults and the composer. Renaming changes none of that. The only problem is that the field names say nothing about their roles. I'm inferring those roles from the types and from how the player section probably uses them: the two Strings are the video id and the initial title, the Boolean is visibility, the Float is bottom bar padding, the three Function0s are minimize, maximize and close, and the two Function1s are channel click and episode navigation. Before I commit to these names I still need to check that order against the restartPlayerSection parameters, because a wrong guess would put a misleading label on the wrong value.

I'm renaming the constructor properties and not wrapping them in a parameter object, because restartPlayerSection takes them positionally. The call order in invoke has to stay exactly as it is, and I'll only rewrap the line. Since the constructor parameters are renamed, any caller that passes them by name needs updating. A test should check that invoke forwards every captured value to restartPlayerSection in the same position as before.